The estimate pages, such as the list page and the stage-based pages, need a way to reload their estimate when the parent screen asks for it. Subclasses also need to reach the parent callbacks, for example to forward item deletion to the parent estimate screen.

EstimatePageFragment keeps its EstimateFragmentCallbacks reference private, so subclasses cannot use it. EstimateStagesFragment needs it when an item's delete click forwards through parentListener?.deleteItem. I'm widening the property to protected instead of adding a separate getter. It stays nullable, and callers already use safe calls, so a page whose parent doesn't implement the callbacks does nothing.

The base class already provides getCurrentPage and selectPage for the parent, and it has abstract loadEstimate and getEstimateId hooks. A refresh request therefore reduces to loading the estimate for the current id. I'm giving refreshEstimate a default body that delegates to loadEstimate(getEstimateId()). EstimateStagesFragment keeps its own final override that calls its view model's loadEstimateItems, so it is unaffected. A test should pin down that refreshEstimate on a page without an override triggers loadEstimate with the page's current estimate id.